The home screen has a "tag all" entry (main_tv_tag_all), but tapping it does nothing, so users cannot reach the all-tag-data screen from home. Tapping it should open TagAllDataActivity. The tag test should prove this by starting from the home screen, not by launching that screen directly.

Right now TagAllDataTest logs in to get MainActivity. It then builds an Intent for TagAllDataActivity itself and hands it to TestApp.launch. That bypasses the home screen, so the test passes even though MainActivity never wires main_tv_tag_all to anything. The fix belongs in MainActivity's setup, next to the search and all-tags listeners. It is one more click listener that starts TagAllDataActivity with a plain Intent, in the same style as the two beside it.

The test should follow the path a user takes. It taps R.id.main_tv_tag_all with TestApp.click and then picks up the started activity with TestApp.next(main, TagAllDataActivity.class). If the listener goes missing, the test then fails. The rest stays as is: wait for the DragFlowLayout to fill, then tap a tag and search it. Once the test stops building the Intent, the android.content.Intent import goes away. The Mine-based tests probably get the same treatment through TestApp.tapMine.